The view-binding classes expose fields with positional names such as textOne, textFour, frameTop and frameBottom. Code and tests that use them are hard to read and easy to get wrong: nobody can tell which card opens the recharge records or which row text holds the time. The fields should carry descriptive names that follow the views they wrap. Every caller, including the recharge-record tests, should keep working and keep checking the same views.

The binding classes are getting descriptive field names. BannerBinding's frameTop and frameBottom become layoutRecharge and layoutRechargeRecord. FiveTextBinding's five text fields become textMeterName, textOperator, textRechargeMethod, textRechargeTime and textRechargeValue. This test still refers to the old fields, so it stops compiling unless it follows. I could keep the old names as aliases, but that leaves two names for one view and undoes the point of the rename, so I am updating every caller instead. The balance-tab check becomes this: the recharge-record layout contains the recharge_record label, the recharge layout does not, and clicking the record layout opens RechargeRecordActivity.

The row check needs care, because FiveTextBinding does not map by number. Its constructor takes a parameter still called textSix and stores it in what was textThree and is now textRechargeTime. So I follow each field through the constructor rather than matching digits: textFour becomes textOperator, textThree becomes textRechargeTime, and textOne becomes textRechargeMethod. The adapter writes the create time into textOperator and the check-type text into textRechargeTime, which does not obviously match those names. That is worth a look, but the test should keep asserting on the same views as before. It should pin that the first row's textOperator starts with a yyyy-mm-dd date, that neither textRechargeTime nor textRechargeMethod is "-", and that paging still grows the list from 20 to 25.